Several fields in the race overlay scene have names that say nothing about what they hold, and some point the wrong way. The array of per-frame codes passed to the nitro animation is called keyCodes. The badge's vertical position is called anchorSpeed. The two car-specific turn animations are lastChoice and lastKey. The HUD counter positions are gridCols, gridRows and cancelButtonX. Anyone reading the HUD, badge or car-drawing code is misled. Please rename these members so each name says what it holds, with no change in behaviour, and keep the comments consistent with the new names.

Reading the overlay scene, I find a set of members whose names don't match how they are used. keyCodes is indexed by frame and its only use is nitroAnim.play, so it is the nitro counterpart of brakeCodes, boostCodes and the steer tables. lastChoice and lastKey are loaded from getCarSoundId and getCarEngineId for the selected car. In the grounded drawing path they are the two animations chosen by the sign of trackAngle minus lookahead: lastChoice for a negative direction, lastKey otherwise. The first settles to 69 and the second to 70. The names suggest "last pressed key", which is wrong.

The badge fields are the most misleading. badgeValue is really a phase counter running 0, 1, 2, 3. It is set to 1 at start, moves to 2 after the duration, is forced to 3 by resetPhase, and drops back to 0 at the end. anchorSpeed starts at 85.0 in 16.16 and is shifted right by 16 to become the y argument of drawDialog, so it is a position. phaseAccel is the quantity integrated into it, so it is a speed. The existing comment in the update step talks about speed rising, which repeats the confusion. I'll rename these to badgePhase, badgeY and badgeSpeed. I'll also rewrite the comment: phase 2 subtracts from badgeY, moving the badge up, and phase 3 grows badgeSpeed and adds it to badgeY, so the badge moves down faster each frame.

The layout statics are set in the layout init. gridCols is a fixed 6 and is used as the x of the lap counter and the event counter. gridRows is the y of the event counter. cancelButtonX is subtracted from screenWidth to place the lap counter in mode 2. I'll call them counterX, eventCounterY and lapCounterInset. labelWidth is doubled from a frame width and passed as the third argument of drawProgressAt while loading. I'm reading that as a vertical offset and will call it loadingOffsetY. I should probably confirm that against drawProgressAt's parameter before settling the name. keyFrameIndex stores the object id read for each track piece, so pieceObjectIds fits better.

I'm choosing plain renames over any restructuring, such as grouping the badge state into its own object. The goal is readability with zero behavioural risk. Since all of these are private members or private statics of this class, every reference should be inside this file. I still want a project-wide search for the old names, in case anything reaches them by reflection or a nested class elsewhere. Comments that mention the old names, in the car-drawing block, the lap counter placement note and the layout note about mode 7, need to follow along so they don't refer to members that no longer exist.

Edge cases are about keeping semantics identical. The layout comment's claim that eventCounterY can go negative on short screens must stay true. The note that badgeSpeed and badgeY are not reset when the badge ends must stay accurate. resetPhase still only moves a running phase to 3 and zeroes badgeSpeed. No arithmetic or ordering changes.

For verification, a compile is the main check. Beyond that, a quick run through a race should show the same behaviour as before. The load bar should sit at the same spot, and the lap and event counters should be placed the same, including the right-aligned lap counter in mode 2. The badge should rise, then fall faster after resetPhase, and the nitro and turn animations should play as before. A regression test could pin the badge trajectory: call the start routine, advance dt, and check badgeY and badgePhase against the pre-rename values.